The class that fixes URL schemes is named `t`, lives in package `anet.channel.e`, and is reached through `t.a().a(...)`. Readers of the redirect handling in `ResponseHelper` cannot tell what the call does without opening it. The class and its methods should have descriptive names so redirect code reads clearly, with behaviour unchanged.

Right now, when a Location header starts with "http://", "https://" or "//", `ResponseHelper` passes it through `t.a().a(redirectUrl)`. If the result is non-null it becomes the URL; otherwise the header value is used as given. The helper turns a scheme-relative "//host/path" into "http:" plus the URL and returns null for anything else. The logic is fine, but the names hide it, so the nearby comment has to explain the call.

I'm moving the class to `anet.channel` as `UrlSchemeFixer`, with `getInstance()` for the singleton and `fixScheme` for the method. Nothing in the logic changes. A plain rename, rather than folding the "//" check into `ResponseHelper`, keeps the shared helper in one place. In this file I update the import, the call, and the comment that names the method. Anything else that imports `anet.channel.e.t` will break, so I still need to search for other callers. A test should check that a "//" Location redirects to http and that absolute URLs pass through unchanged.